The home-screen call-feature widget stops working once the app targets Android 12 (API 31) or later. Every button builds its PendingIntent with no mutability flag, and on those releases the system refuses such a PendingIntent. The affected buttons are move call, transfer call, settings, sign-in and the one that opens the splash screen. All of them should keep launching their service or activity on new Android releases, and behave as before on older ones. This is part of the wider effort to make the app run on Android 12 and later.

In the widget provider, the method that turns a request code into a PendingIntent has five cases. Move (101), transfer (102) and sign-in call PendingIntent.getService, each with an explicit Intent to ForegroundNotificationService and an action string. Settings (103) and splash (100) call PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Every call passes 0 as the flags argument. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and a target of 31 or higher probably makes these calls throw. The widget then never gets its click handlers.

I'll pass PendingIntent.FLAG_IMMUTABLE in each of the five places. FLAG_MUTABLE is the alternative, but none of these intents needs the sender to fill in extras. Each one carries only a fixed action or target, so immutable fits. The flag exists from API 23; on older devices it is probably ignored rather than harmful, but that still needs a check against the minSdk. The other flag bits stay as they are. These calls had no FLAG_UPDATE_CURRENT, so I add only the immutability bit and do not otherwise change how the PendingIntent is created or reused.

This is part of a wider sweep. The notification PendingIntents in MUCManager need FLAG_IMMUTABLE OR'd with their existing FLAG_UPDATE_CURRENT. The runtime registerReceiver call in IrisApp needs an explicit export flag for the later API 34 move, and there it should be RECEIVER_EXPORTED. Other getService/getActivity/getBroadcast calls elsewhere still need a search. A test on an API 31+ device or emulator should check that each widget button produces a non-null PendingIntent with the immutable flag set. Pressing it should still reach the right service action or activity.